The settings binding class is hard to read and easy to get wrong. Its constructor, its bind method and its inflate helper use parameter and local names like theme, font, size, color, style and buttons that have nothing to do with the fields they fill. A reader has to match twenty-odd arguments by position to see which view goes where, and the doc comments repeat the confusing names. Please make every name match the field or role it stands for, and fix the comments to agree, without changing behaviour or the order of any parameters.

Right now the constructor of SettingsBinding3 takes parameters called theme, font, size, color, style, sample, icon, options, background, text, subtitle, padding, value, summary, content, navigation, overlay and buttons. It assigns them to appBarLayout, actionButton, firstCheckBox, secondCheckBox, drawerLayout, leftImage, rightImage, rowTwo, seekBar, label1 through label8 and toolbar. The bind method uses the same misleading names for its locals, so the final constructor call is a long row of words that tell a reader nothing about where each view ends up. The class comment already warns that the constructor has several parameters of the same type, so two swapped arguments still compile. Names that mean nothing make that swap much harder to catch.

The fix is a rename and nothing more. Each constructor parameter and each local in bind takes the name of the field it fills. Then the body reads as this.x = x, and the constructor call in bind reads in the same order as the field list. I keep the parameter order exactly as it is, because reordering to match the lookup order would break every caller. The comment before the return already says that the arguments follow the constructor's order and not the lookup order. I also leave the ResourceIds constants alone. The lookups still use ids such as fontButton, sizeCheckBox and backgroundSeekBar. Only the Java names change, and the id names belong to the layout.

Renaming the constructor parameters to match the fields means they shadow the fields. The constructor already qualifies every assignment with this, so that works without further edits. In bind the new locals share names with instance fields, but bind is static, so there is no clash. The same holds in inflateAttached, where I call the inflated view root. The root view is still passed twice, once as root and once as drawerLayout, so both fields keep pointing at one object.

inflateAttached has the same problem. Its ViewGroup is called theme, its boolean is called count and the inflated view is called font. I name them parent, attachToParent and root, and reword its doc comment so it talks about the parent and attachToParent. Java parameter names are not part of the method signature, so callers should not break. Still, I should grep for anything that depends on parameter names, such as reflection or generated docs, to be sure.

The comments have to follow the code. The class comment, the getRootView comment and the comment before the return all refer to a field called style, and I change those to drawerLayout. The comment beside the DrawerLayout cast talks about the color check box. That is still accurate, since it describes ResourceIds.colorCheckBox, so I leave it as it is.

Behaviour must not change, so a test should pin it down. It should build a DrawerLayout root holding views for every id, call bind, and check that each field holds the view with the matching id, especially the pairs of CheckBoxes and ImageViews, the four LinearLayouts and the nine TextViews. It should also check that root and drawerLayout are the same object. For inflateAttached, one case should show that attachToParent true adds the root to the parent, and another that false leaves the parent empty while still returning a binding.